CommentInputHelper has several aliases that do the same thing. backArrowIcon and backIcon both return the back arrow. launchCareItem just forwards to launch. withDispatcher and runWithContext both wrap withContext. Callers pick different names for the same thing, so the code is harder to read. The helper should offer one name for each operation, and every caller should use it.

Today CommentInputHelper exposes backArrow plus two aliases, backArrowIcon and backIcon, that return it unchanged. launchCareItem takes the same scope, context, start, block and defaults arguments as launch and only forwards them. withDispatcher, withContext and runWithContext all call kotlinx.coroutines.withContext with the same arguments. None of the aliases adds behaviour, so keeping them only spreads call sites across interchangeable names. I keep backArrow, launch and withContext because they read as the obvious canonical names, and I drop the rest. I don't add deprecated wrappers, since all the callers live in this project and can be updated in the same step.

The callers I need to switch include the settings back label, the comment screen back icon, commentLaunchBlock, LikeCommentTask, RangeCommentRequest's success and ranged branches, and careItemAnalyzed. I'll do a project-wide search for the removed names in case others remain. Behaviour should stay identical. A compile check is the main test, along with confirming that like-count updates still run on Dispatchers.Main.